On the transfer-to-other-banks summary, the source account balance is formatted with a hard-coded "NGR" currency string, and the NIBSS transfer screen does the same. Both screens should use the app's shared naira currency code, so the balance displays consistently and the code lives in one place.

In TransferOtherBanksFragment, the summary block fills et_sum_from_account_balance by calling Utils.formatCurrency(fromAccountBalance, "NGR"). The string literal is inline, so this screen and NibssTransferToOtherBanksFragment each carry their own copy of the code. If the naira code ever needs to change, or if the rest of the app formats with a different value, these two summaries can drift. I'll replace the literal with Common.CURRENCY_NGR_LONG and add the com.altefen.tools.Common import, then make the same change in the NIBSS fragment. I'm pointing at an existing shared constant in Common because that keeps one source of truth, rather than adding a local constant in each fragment.

I still need to check what Common.CURRENCY_NGR_LONG actually holds. If it isn't "NGR", the displayed balance changes, and I need to confirm formatCurrency handles that value. A test should assert that the formatted balance text matches the expected output for a sample amount on both screens.